In the ad-handling and dialog code, local variable names do not follow one convention. Some locals carry a field-style "m" prefix, some use snake_case, and some names are misleading. The names should be cleaned up, with no change in behaviour, so the code reads more easily.

In CicStartTrial, showInterstitialOrFinish stores its interstitial in a local called mInterstitialAdPay. The "m" prefix suggests a field, and the "Pay" suffix means nothing here. The method also gets the manager through CicAdMobManager.getInstance(CicStartTrial.this), even though it is not inside an inner class, so plain this points to the same activity. I'll rename the local to interstitialAd and pass this instead. The logic stays as it is: fetch the SUB_RETURN_INTERSTITIAL ad, show it if isInterstitialLoaded reports true, and call finish() otherwise.

The same naming pass applies to the other dialogs and to CicEnumAdUnitId. Where a class or static accessor gets a new name, every caller has to be updated, so I'll check the usages across the project. Beyond compiling, no new test is needed. A quick run should confirm that the ad is shown when loaded and that the activity finishes when it is not.